The bottom navigation bar is handled by a different listener class on each screen: HistoryNavListener in the history screen, and other separate listeners in the character selection and advance settings screens. These screens should navigate the same way as the caller info screen, so they stop drifting apart and there is one behaviour to maintain.

Right now HistoryActivity wires its bottom navigation to HistoryNavListener. CharacterSelectionActivity uses NavigationItemListener, and AdvanceSettingsActivity uses BottomNavigationListener. SetCallerInfoNavigationListener already maps each navigation item to the activity it starts, but its field and constructor take a SetCallerInfoActivity, so other screens cannot hand themselves to it. Rather than keep several near-duplicate listeners in step, I'll widen that field and constructor to a plain Activity and point all three screens at it. The activity still serves as the Context for each Intent, so no new-task flag is needed. I need to confirm the listener uses nothing specific to SetCallerInfoActivity, and update its class doc.

The findViewById lookup stays as it is, so a layout without btm_navigation still throws a NullPointerException. Once nothing references the old listener classes, they can probably be deleted, but I should search the project first. A test should select each navigation item from the history screen and check that the expected activity is started, just as it is from SetCallerInfoActivity.